When an expense is packed for sending or saving from the expense main screen, the "ExpenseElementDetailInfo" value holds the element's expression rather than its detail info. The receiving side therefore gets a wrong detail field. Each key should carry the value its name describes.

In the block in ExpenseMainActivity that fills the Temp map from an expense object Ex, most keys read from the getter that matches their name. "ExpenseElementDetailInfo" is the exception: it calls Ex.getExpenseElementExpression(), the same getter used for the next key, "ExpenseElementExpression". The expression is therefore written twice and the detail info is never sent. This looks like a copy-paste slip, so the fix is to read it from getExpenseElementDetailInfo() instead.

Nearby entries such as the description and notes guard against null with an empty-string fallback. The expression entry has no such guard today, so leaving detail info unguarded keeps its old null behaviour. I should still check whether whatever consumes the map copes with a null detail value, since it probably was never null before. A test should give the expense distinct detail-info and expression values and assert that each key in the map gets its own value.